In the product list, a load-more that fails leaves things broken. This happens when the request errors, or when only one price bound is filled and the request is dropped. The pull layout stays held, and the next pull skips a page. A failed load-more should release the pull and ask for the same page again next time.

Today, in ProductListActivity, a load-more (refreshtype 2) probably advances pageNum before the request is sent. Two paths go wrong. On the 1030 reply the code calls refreshState and toasts "系统繁忙", but pageNum stays advanced, so the next pull asks for the page after the one that failed. On the half-filled price range, requestGoods toasts "价格区间填写不完整" and returns before any request is sent. No reply will ever come, so refreshState is never called and the pull layout is never let go. pageNum is also left advanced on that path.

The fix is to decrement pageNum on both paths when refreshtype is 2, and to call refreshState on the early return. I give the page back where the failure happens rather than move the increment, which keeps the success path untouched. I also update the refreshState and price comments. The test should pull with one bound filled and check the toast. Then it should clear the bound and pull against an unreachable API, then restore the API and pull again. It should assert the grid holds 12 items, meaning the next page and not a skipped one.